Recording when a user clicks a preview goes through an unclear helper and wrapper type. It is hard to tell which settings entry it writes, or whether it writes to the shared settings store at all. The click time should be stored plainly under the preview-click-date setting in the app's one settings DataStore.

Today `PreviewClickRecorder` casts `service` to `CmsRepository` and hands `DataStoreProvider.getDataStore2(cmsSource.appConfig)` plus `DataWrapper(epochSecond, null)` to `f_2.f`. What that call writes, and under which key, is unclear. There must be exactly one DataStore per process for the "settings" file, because a second instance on the same file would conflict. So I want to go straight to `appContext.dataStore` and `edit` it, setting `SettingsRepository.previewClickDate` to `epochSecond`. I prefer this over keeping the `getDataStore2`/`f_2` route because the write becomes readable and type-checked. `cmsSource` is private in `CmsRepository`, so it has to become internal for this package to reach it.

Java callers such as `CoverKeyProvider` still call `DataStoreProvider.getDataStore2`. Putting `JvmName` annotations on the settings file and on the getter keeps that name working for them, and they should switch to `getAppContext()`. `edit` suspends, so the enclosing method must be a suspend function; I still need to check that. A failed cast, or a failing write, is still caught as a Throwable and wrapped in `CodedException` with the same message. A test should check that the key holds `epochSecond` afterwards, and that a failing store surfaces as `CodedException`.